In the common properties pane, refreshing the font combo data for a scale selection, or refreshing the thickness combo, always re-attaches the property listeners afterwards. This happens even when the caller had deliberately detached them. Later programmatic combo changes then leak through to the property manager as if the user had made them. Listeners should be restored only when they were attached beforehand.

Today `alterComboDataForScaleSelection` calls `removePropertyListeners()`, repopulates the combos, and then unconditionally calls `addPropertyListeners()`. Its comment even promises that `isListening` is true on return. The thickness handling detaches `combo_listener` around a guarded `setSelectedIndex` and then always adds it back. After that it sets the index again to `f_info.getThickness()`, and that second set runs with the listener attached. If the caller had already turned listening off, for instance while bulk-loading values, these helpers quietly turn it back on. The remaining setters, including the style combo and the later thickness set, then fire change events into `propertyMgr`. That is the bug.

The simplest fix I see is to respect the caller's state rather than to add a new nesting counter. In `alterComboDataForScaleSelection` I save `isListening` into a local before detaching, and I call `addPropertyListeners()` only if it was true. In the thickness branches I re-add `combo_listener` only when `isListening` is true. I still remove it unconditionally; I'm assuming removing a listener that isn't attached does nothing, as with Swing, so that stays harmless. Both comments need updating: the listener is no longer guaranteed on return, and the second thickness set no longer necessarily runs with the listener attached. A test should call each path once with listeners detached and confirm that no events reach `propertyMgr` and that `isListening` stays false. It should also call each path with listeners attached and confirm they are still attached afterwards.